ButtonTertiarySmall keeps its own private helper for the icon-only case: a composable that draws an icon button at a given size with a painter at a given icon size. The project already has a shared painter icon button, so this one is a duplicate that can drift from the common component in sizing, colors or behaviour. The icon-only small tertiary button should use the shared component, keep the same small button and icon sizes, and still forward colors, click handling, enabled state, modifier and content description.

When ButtonTertiarySmall gets a painter, it builds icon button colors from the incoming ButtonColors, copying the disabled container and content colors. It then calls a private PainterIconButton composable. That helper wraps a Material3 IconButton sized with `modifier.size(size_)` and places an Icon sized to `iconSize` inside it. When both text and painter are null, nothing renders and Timber logs a warning. The private helper repeats what the shared PainterIconButton already does, and its trailing-underscore parameter name `size_` is unclear.

I'll delete the private function and call the shared `PainterIconButton.render`. I'll pass `Dimens3.smallButtonSize` as `buttonSize` and `Dimens3.smallIconSize` as `iconSize`, and forward painter, colors, onClick, enabled, modifier and contentDescription unchanged. I'm reusing the shared entry point rather than keeping a local copy or folding IconButton inline here, so there is one place that decides how a painter icon button is laid out. I still need to check that `render` takes these parameter names and an IconButtonColors value. I also need to confirm that it applies the button size through the caller's modifier, as the old helper did, so that sizing doesn't shift.

Once the helper is gone, the imports for `size`, Icon, IconButton, IconButtonColors and Dp are unused and should go. IconButtonDefaults probably stays, since the icon colors are still built here. A test should pin down four things for the painter-only case. The button measures at the small button size and the icon at the small icon size. Clicks fire only when enabled. Disabled colors come from the passed ButtonColors. The content description is exposed for accessibility. A second test should confirm that both-null still renders nothing.